Several Robolectric test classes for the admin screens each carry their own private copy of the same helper that posts a form to the backend replacement. Some also carry their own measure-and-layout code or toolbar-menu lookup. The test for the branch report screen (ReporteSucursalesAdminActivityTest) is one of them. The copies are identical and drift is only a matter of time, and every new test class has to paste them again. The wanted outcome is one shared place for these test helpers, so each test class keeps only its own scenario code and behaves exactly as before.

Today ReporteSucursalesAdminActivityTest defines a private static post(ruta, claveValor...). It URL-encodes the key/value pairs and opens an HttpURLConnection to Constantes.SERVIDOR + "/cm/mc/" + ruta. It writes the body as UTF-8, then reads the whole response back as a string. Its cliente helper calls post to register a kiosk client on sucursal/add_cliente.php. ReporteGraficoActivityTest, ActualizarListaTematicasActivityTest and ListaTematicasAdminActivityTest hold the same post body, character for character. Some of them also duplicate measure/layout at a 720-wide exact spec, a toolbar search for the menu, and a text-gathering walk.

All of these classes already extend AppTest, so the natural home is there, as protected static helpers. That is better than a separate utility class, because the calls stay unqualified and no call site changes. For this file that means deleting the private post and the imports it alone needed: Constantes, the java.io streams, HttpURLConnection, URL, URLEncoder and StandardCharsets. cliente then resolves to the inherited post. I still need to check that AppTest's version keeps the same signature, including the throws Exception, and the same base path. The other classes also need the shared measuring helper that returns the decor view, since the drawing code chains on it.

Nothing here changes behaviour, so the test is simply the existing suite. The branch report tests should still seed clients for past dates and pass unchanged. I also need to check that no leftover import breaks compilation and that no class still shadows the shared helper with a private copy.